The GraphQL marshallers and query classes use single-letter Apollo API names like `i`, `k` and `a(...)`, so it is hard to tell what each call does. Rename them to Apollo's readable names, such as `ResponseFieldMarshaller` and `writeList`, so the code can be read and maintained.

Right now GoodsFieldMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. Inside, it calls `writer.a(...)` with `BookCloudListListQuery.Data.FIELDS[0]`, the owner's `bookCloudListList` and a new GoodsListMarshaller. Nothing in these names says this is a response marshaller writing a list field. I'll switch to `ResponseFieldMarshaller`, `marshal(ResponseWriter)` and `writeList`. I keep the arguments, the field index and the list marshaller exactly as they are, so behavior shouldn't change.

A rename like this has to land in every file at once. That covers the sibling marshallers (ItemListDataWriter, SeriesMarshaller, ClassGroupFieldWriter, QueryMarshaller, DonateDataWriter) and the query classes, whose overrides become `queryDocument`, `operationId`, `responseFieldMapper`, `variables` and `wrapData`. If one file keeps the old name, that class probably no longer matches the interface it implements, and the build fails. GoodsListMarshaller probably needs the same treatment, but I still need to check it. For tests, compiling is most of the check. A serialization round-trip on a query's Data would confirm the output is unchanged.